The selection-mode interface is named SelectionDelegate2, although there is only one selection delegate interface. The "2" suffix suggests a second version or a parallel type where none exists. It should be called plainly SelectionDelegate everywhere it is declared, passed, stored or cast: the list models, the delete actions and the My Shows item action. Behaviour must stay the same.

MyShowsItemAction keeps a SelectionDelegate2 in mSelectionDelegate. It takes one in its public constructor and in the static __hx_ctor helper. __hx_create casts the second array entry to SelectionDelegate2. The same type threads through DeleteMyShowsListAction, RecentActivityDeleteItemAction, the OnePassListModel, MyShowsListModel and ChildListModel interfaces, and the list model implementations. I want a pure rename of the interface to SelectionDelegate, done in lockstep across all of them. I'm not adding a type alias or leaving a deprecated subinterface behind. That would keep two names for one concept, which is exactly what I'm trying to remove.

Because the field, constructor, static constructor and __hx_create cast all name the type, each has to change in this file. A stale cast would otherwise fail to compile. Other places probably cast through reflection: the __hx_setField and __hx_invokeField paths for setSelectionDelegate and mSelectionDelegate. Those need the same edit. The instanceof checks and the narrowing to MyShowsDeletionDelegate or RecentActivityDeletionDelegate stay as they are. Remaining references elsewhere still need a project-wide search. A test should build an item action through __hx_create with a delegate and confirm it is stored and used unchanged.